The daily per-request check date in DocCacheManager is read and written through PreferenceStore3, which is a separate preference helper from the one the rest of the code uses. The date should go through the standard PreferenceStore, with an explicit null default, so the once-a-day check has a single storage path.

Right now DocCacheManager reads the last check date with PreferenceStore3.getString(application, getCheckDateKey()) and writes it back with PreferenceStore3.putString before calling fetchAllUrls. The key is per request name, and the stored value is compared with today's yyyy-MM-dd string in the default time zone. I want both calls moved to PreferenceStore. Its getString takes an explicit default, and I pass null so that a first run with no stored date behaves the same as it did through PreferenceStore3. I still need to confirm that PreferenceStore3 itself returns null for a missing key.

The key and the date format stay the same. I should also check whether the two helpers write to the same underlying preferences file. If they don't, dates already saved through PreferenceStore3 won't be found, and each request fetches once more on the first day after the switch. That is harmless, but it is worth knowing about. Other callers of PreferenceStore3 probably move at the same time. A test should pin down three things: a missing date triggers a fetch and stores today's date, a second check on the same day skips the fetch, and a later date fetches again.